The screen fields on GameCanvas have misleading names. The main menu lives in `mapScreen`, the in-game screen manager in `battleScreen`, the title in `menuScreen` and the exit screen in `optionScreen`. Rename them to match the screens they hold so the code and tests read correctly.

Right now GameCanvas keeps a TitleScreen in `menuScreen`, an ExitScreen in `optionScreen`, a MenuScreen in `mapScreen` and a ScreenManager in `battleScreen`. Each name points at the wrong screen. Anyone reading `setScreen(canvas.mapScreen)` in App2's "back to main menu" case, or the title's hand-off, has to remember that "map" means the main menu. I'll rename them to `titleScreen`, `exitScreen`, `menuScreen` and `gameScreen`. Every reference has to change with them: App2's static `screens`, TitleScreen's switch and its comments, MenuScreen's three `setScreen` calls, and the null checks in resetScreens and the pause code. Order matters in the pause code, because `menuScreen` now means something different there.

The tests look fields up by string through reflection, so the compiler won't catch stale names. The Game helpers (`waitForMenu`, `enterGame`), SaveTest and InGameTest must switch to "gameScreen" and "menuScreen". InGameTest should still check two things: a new game lands on the game screen manager, and choosing item 4 returns to the menu screen with music restarting.